The SVIP invite fragment does not build against the project's current code. It refers to a refresh-layout callback type and listener methods with unclear names. It also uses loading-dialog and data-observer hooks that the base fragment no longer offers, a dimension helper the sibling screens have moved away from, and UserSession and InviteDialog members in a form that doesn't match how they are now exposed. The fragment needs to compile again and behave as before: pull-to-refresh, load-more, the teacher/no-permission split, the loading indicator and sharing to WeChat or other platforms.

SvipInviteFragment sets up its list and refresh layout in the usual way, but the calls it makes don't line up with the APIs the rest of the app now uses. The refresh and load-more handlers take a parameter typed `yc.f_2`, and the listeners are attached through `refreshLayout.K()` and `refreshLayout.J()`. Those names are unclear and don't say what they do. SvipTeacherFragment already attaches `setOnRefreshListener` and `setOnLoadMoreListener` on the same kind of layout, so I'll use those. The lambda argument there is the smart-refresh `RefreshLayout`, which is what `onRefresh` and `onLoadMore` should take. Both handlers ignore the argument, so only the type changes: refresh still calls `loadFirstPage`, and load-more still sets `loadingMore` and requests the current page.

The loading indicator is the next break. The fragment imports a top-level `showLoadingDialog` and calls `dismissLoadingDialog` in the user-info, tab-count and student-list callbacks. I'll switch these to `showLoading` and `hideLoading`, which are probably the hooks the base fragment now provides. The calling pattern doesn't change. `initData` shows the indicator only when the user is a teacher, and each of the three observers hides it when its data arrives. Each hide is unconditional, so a missing response in one stream is still covered by the others. I also need to change the observer override from `observeLiveData` to `observeData`, probably the current name of the base hook. If the override name is wrong, the LiveEventBus observers would never be registered and invitation or follow events would go unnoticed. So that name matters more than it looks and should be checked against BaseBindingFragment.

UserSession is read as properties here (`isTeacher2`, `custNickname2`, `headImage2`), while `getCustId()` in the same file is already a function call. I'll make these function calls as well, which is probably how UserSession exposes them, and I still need to confirm each getter exists. For the spacing decoration, the other fragments and ScheduleActivity now use `DensityUtils.dpToPx`, so I'll do the same with the same 5f value. `BottomItemDecoration` gets the same kind of argument it gets in SvipTeacherFragment.

The share dialog listener is declared against `InviteDialog.SelectInvite` with `onSelect`. I'll implement the shared `IntSelectListener` and its `onSelected(type: Int)` callback instead, which still forwards to `onSharePlatformSelected`. I'll also make `shareToPlatform` take a non-null `SHARE_MEDIA`. The `when` branches and `ShareHelper.startShare`/`startShareWithMin` only make sense for a real platform, and a null would just drop into the non-WeChat branch. The callers in `onSharePlatformSelected` still need a look, to make sure each one maps the selected int to a concrete platform rather than passing something nullable.

There are a few details I want to keep exactly as they are. The customer id still gets "&2" appended and is URL-encoded for the mini-program scene. The WeChat branch still builds the url with `cid`, `pid` and `source=2`. The no-permission view is still hidden for teachers, and in the user-info callback `getTabNum` still runs.

Most of this is caught by compiling. Beyond that, I'd verify a few behaviours. A pull-to-refresh should end in `finishRefresh` with the first page reloaded. Load-more should append rather than replace. A teacher should see the loading indicator disappear once data arrives, and a non-teacher should get the no-permission view. Choosing WeChat in the invite dialog should reach the mini-program share path, and choosing any other platform should reach the plain share.